The header painting in this screen's paint method copies iWidth into a local variable that is used only for the header fill and the two underline calls. Drop the pointless local so the code is easier to read. Drawing must look exactly the same.

Right now paint declares a local `width`, sets it to `iWidth`, and uses it in three calls: the purple fillRect behind the app icon and the two yellow drawLines below it. It is never reassigned between the assignment and those uses, so the local adds nothing. It also breaks the file's tab indentation with stray spaces. Other classes in the project are getting the same treatment, with single-use aliases of fields or parameters being inlined. I'll do the same here and not introduce any new helper.

I'll pass `iWidth` straight into the three calls. The y coordinates from `Images.appIcon.getHeight()` and the colours 0x990099 and 0xFFCC33 don't change, so the pixels don't change. A test, if any, should only confirm that the header bar and its two underline rows still span the full canvas width after the change.